When a ThirdAccountsBean is passed between screens or components as a Parcelable, its status field is lost. The receiving side always sees the default value instead of the real status. Status should survive parceling so the bound third-party account shows its true state.

Right now writeToParcel writes thirdParty, createdAt and boundFlag, and the Parcel constructor reads those same three back in the same order. The class probably has a status field with a getter and setter, judging by the assignment I need to make. It is never written, though, so after parceling, status falls back to the int default of zero.

The fix is to write status as an int right after boundFlag, and to read it in the same position in the constructor. Order is the only contract a Parcel has. Putting it last keeps the existing three fields where they are. I'll also update the order comment so the next person keeps both sides in sync. Parcels aren't meant for persistent storage, so no older format needs handling. A test should parcel a bean with non-zero values in all four fields, unmarshal it through CREATOR, and assert each field matches, status especially.